When the amount converter is given text like "12,5,3" in a locale that uses a comma as the decimal separator, it quietly accepts 12.5 and ignores the rest. Malformed input like this should be rejected the same way other unparseable text is, so bad entries never turn into wrong amounts.

Right now the conversion first tries new BigDecimal(value). When that throws NumberFormatException, it falls back to NumberFormat.getInstance(locale).parse(value). That single-argument parse only needs a prefix of the string to be valid. It stops at the first character it can't use and returns whatever it read, so the leftover text, such as ",3" in "12,5,3", is simply dropped. It throws ParseException only when nothing at all can be read, and the existing catch block handles that case.

I want to switch to the overload that takes a ParsePosition starting at index 0. After parsing, if the position's index is below value.length(), I throw a ParseException myself with that index. This sends trailing garbage through the same catch path as a total failure, and the code that follows, construct and the handler, stays untouched. If nothing can be read at all, the two-argument parse returns null without throwing, and the index stays at 0. For a non-empty string that index check still throws. Empty input probably needs a look, since the index check does not catch it. A test should show that "12,5,3" fails in a comma-decimal locale while "12,5" still gives 12.5.